The checkout model's field and accessor names no longer match what they hold, which makes the checkout code hard to read and easy to misuse. The flag that says shipping information is filled in is read through a method called formatCartTimer(), and the billing-complete flag is read through checkMemory(). The PayPal email sits in a field named couponCode, and the "billing same as shipping" choice is stored as paymentReady. Each field and getter should be named for what it actually holds, so that the cart, billing screen, draft/update classes and tests read correctly. Behaviour must not change.

Right now CheckoutModel keeps two booleans, complete and valid, and exposes them through formatCartTimer() and checkMemory(). Those names say nothing about their meaning. The callers make the meaning clear: CartFragment refuses checkout with "Please update Shipping Information first." when formatCartTimer() is false, and with the billing message when checkMemory() is false. CheckoutDetailsUpdate also writes complete from setShippingRequired and valid from setBillingRequired. In the same way, couponCode is only ever set by setPayPalEmail and is handed to the PayPal configuration. paymentReady is set through setValid(billingSameAsShipping) on the billing screen. The names are wrong, and the setter names are wrong along with them.

The fix is a pure rename. I'll rename the fields to shippingComplete, billingComplete, payPalEmail and billingSameAsShipping, and the getters to isShippingComplete, isBillingComplete, getPayPalEmail and isBillingSameAsShipping. copyFrom keeps copying every field, including the deep copies of Address and CCBillingInfo. I considered adding new accessors and keeping the old ones as aliases, but that leaves two names for one value. Every caller is in the project, so renaming in place is cleaner. The setters in CheckoutDetailsUpdate need the same treatment: setShippingComplete, setBillingComplete and setBillingSameAsShipping, along with their comments. CheckoutDetails needs its bonus-code local renamed to hasPayPalEmail, and its precedence comment reworded in PayPal terms. Its `cart` reference is better called backendManager. CartFragment, CreditCardBillingScreen and both test classes have to switch to the new getters.

There is one edge case. The PayPal email is still trimmed and length-checked in CheckoutDetails, so it needs to stay non-null exactly as couponCode was. I'll change only the name and leave how it is set alone. Other subclasses or serializers that touch these protected fields probably exist and still need a look. The existing tests should keep passing with only the renames: shipping completes after a valid zip, billing stays incomplete when the gateway fails, and same-as-shipping is true after saving a card. That shows behaviour is unchanged.